ORecordSpecTcId and the other embeddable composite-key classes in the pojo package are Serializable but do not define value equality. Two id instances holding the same key columns are therefore treated as different keys. They should compare and hash by their key fields so that JPA lookups and caching behave correctly.

ORecordSpecTcId is an @Embeddable id that holds specModelNo, region, locale, instance and trmCondCode, each with getters and setters. It does not override equals or hashCode, so it falls back to identity from Object. JPA expects composite identifiers to have value semantics. Without them, the persistence context, find by id, and any HashMap or HashSet keyed on these ids can miss matches or hold duplicates. I'll give it equals and hashCode over exactly those five fields. I'll use Objects.equals and Objects.hash so that null columns are handled.

The check uses instanceof rather than getClass, because the class has no subclasses and instanceof still works with proxies. The same gap exists in the sibling id classes: VSmSpecModelLnkId, BTrmCondId, ORecordSpecModelId, DalTabsId and the others. Each one needs the same treatment over its own key fields. A test should assert that two instances with equal fields, including nulls, are equal and hash alike, and that differing in any one field breaks equality.